The collage attachment provider still refers to the attachment and target-data capability interfaces through their nested, dot-qualified names (ComposerAttachment.ProvidesAttachments, ComposerAttachment.SetsAttachments, ComposerTargetData.ProvidesTargetData). Related composer classes are being moved over to the top-level `$`-named forms of these interfaces. The provider's generic bounds have to name the same types as CollageComposerFeedAttachment. If they don't, the provider will no longer match the class it creates, and the composer code will stop building consistently.

Today the `create` method on CollageComposerFeedAttachmentProvider declares its DataProvider and Transaction bounds with ComposerAttachment.ProvidesAttachments, ComposerAttachment.SetsAttachments<Transaction> and ComposerTargetData.ProvidesTargetData. It returns a CollageComposerFeedAttachment parameterised by those same type variables. That class is switching its own bounds to ComposerAttachment$ProvidesAttachments, ComposerAttachment$SetsAttachments and ComposerTargetData$ProvidesTargetData. If the provider keeps the dotted names, its type parameters probably no longer satisfy the class's bounds and the call won't type-check. So the provider must name exactly the same types, in the same positions.

I'll import the three `$` types explicitly, since they live in the attachments and intent packages, and swap them into the bounds. ComposerTaggedUser.ProvidesTaggedUsers, ComposerContentType.ProvidesContentType and ComposerCommittable stay as they are, because the target class keeps those unchanged. I'm keeping the existing ComposerAttachment and ComposerTargetData imports because other parts of the file may still use them; I should check whether any become unused. The Spherical, Slideshow and attachment-count providers and controllers are getting the same renaming, and other files may still use the dotted names, so those need a look too. There's no runtime behaviour to test. What matters is that the composer module compiles and that the provider still produces a working collage attachment.